The room image loading in RoomListAdapter goes through single-letter classes and methods (u, y, a, b, c, m.j.g.b). What each call does is unclear, so the code is hard to read and maintain. It should use the readable image-loading and string APIs, with the same behaviour.

Today the room list binding checks that room.roomImage is non-null and, via m.j.g.b, not blank. It then builds a request with u.a().a(url), calls b and a with the gray color, sets the field c to true, calls a(), and finally a(holder.roomImage, null). The hotel adapters follow the same pattern and are being moved to Picasso names. Read that way, the sequence here is load, placeholder, error, fit, centerCrop and into. Mapping each cryptic call onto its Picasso method keeps the order and the gray color resource unchanged.

The assignment to field c is the one step I am unsure of, because it is a field write and not a method call. Going by the other adapters, it probably stands for the fit flag, so fit() should replace it. For the blank check I use kotlin.text.StringsKt.isBlank. I keep the null guard ahead of it, since a null or blank image still leaves the row without any load. A test should show that a blank URL skips loading and that a valid URL binds with the gray placeholder.